The device settings screen's talk mode row only shows a read-only label (two-way, one-way or none) based on what the camera reports it supports. Users cannot say how they want to talk to a given camera: both directions at once, or one direction at a time. Tapping the row should let them pick one of those two modes. The choice should be saved with that device and shown on the row whenever the screen shows device info. Also, the share entry on this screen should do nothing for now, instead of opening the share dialog.

Right now, after the all-info request succeeds and showAllInfo runs, DeviceConfigActivity makes a second request to QvDeviceCore.getDeviceAbility. From the returned QvDeviceAbilityInfo it reads talkIn and talkOut. It sets tvDeviceTalkMode to two-way when both equal 1, one-way when only one does, and none otherwise. So the row reflects hardware capability, not a user preference. Nothing in onClick handles the row, so tapping it does nothing.

What users want is a preference: talk in both directions at once, or one at a time. That is a per-device setting, so it belongs on the Device object. There it can be saved with device.save(), like other per-device state the screen already reads, such as getRecordMode for the video program row. I'll use the device's single-mode flag, isTalkSingleMode / setTalkSingleMode. I still need to confirm that pair exists on Device and is included in what save() persists. Once the label comes from that flag, the ability request has no purpose, so I'll drop it and the QvDeviceAbilityInfo import. That also removes one extra network call and its read-failure message every time the screen loads.

For display, I'll set the label inside showAllInfo, next to the record-mode label. It will come from a new string array, key_device_manager_talk_modes, indexed 1 for single mode and 0 otherwise. That keeps one source of truth for the wording. The picker is a plain AlertDialog with setSingleChoiceItems over the same array, preselecting the current index. On a tap it dismisses, sets the flag to which == 1, saves, and updates the label from the same array. This matches how the time-zone chooser in this class already works, so I'm not adding a new pattern. I could have kept the ability-based label and only disabled the picker when the camera lacks two-way support. But the request is only for a choice between the two modes, so I'm keeping the scope to that.

Other things need to change too. The string array must exist with index 0 for two-way and index 1 for one-at-a-time. It needs at least two entries, or the lookups go out of bounds. The old talk_two_way, talk_one_way and talk_none strings are probably unused afterwards and worth checking. The ll_device_talk_mode view must actually send clicks to this onClick. If clicks are bound through an annotation list or explicit setOnClickListener calls, the new id has to be added there, and the row probably needs a chevron in the layout. The share case calls new DeviceListAdapter(...).showShareDialog. I'm commenting that out along with its import, marked SHARE so it's easy to find and restore, which leaves the share row doing nothing.

Edge cases: a device that has never stored the flag reads as false, so it shows and preselects two-way, which seems a reasonable default. showAllInfo can run again after the dialog has changed the value. Because both read the same field, they won't disagree. The dialog writes the setting locally only. Whether the camera must also be told about the mode is something I still need to check against how the talk screen reads this flag.

A test should pin down several things. The label matches the stored flag when the screen opens. The dialog preselects the matching item. Choosing the other item updates the label right away, and the choice survives leaving and reopening the screen. The row no longer depends on a getDeviceAbility response or shows its read-failure message. Tapping share does nothing.